The device settings page has no test for the combined wifi/storage/version row when something needs the user's attention. If a camera reports an abnormal hard disk and the cloud offers it newer firmware, the row should show the "Abnormal hard disk" notice, the "Version update" notice, and a visible update arrow with an icon. Nothing checks this today, so a regression in how disk state or upgrade offers reach this row would go unnoticed. We want a test that opens the settings for such a camera and confirms all of these appear.

The existing DeviceSettingActivityTest starts the activity against a stubbed cloud (CloudServer and CloudState) and looks at rows in the settings RecyclerView. It does not cover the row of type SettingType.TYPE_WIFI_STORAGE_VERSION in its warning state, where the storage notice and the version arrow show. I want a test that sets up a camera whose disk is abnormal and which has a pending firmware offer, then checks what the row shows.

For setup, I add a second device, Q55667799, under the owner of the existing Q55667788. I set its supportExt to a JSON fragment turning on capability key 4, which is probably the storage capability that makes the storage part of the row appear. Firmware comes from UpgradeEndpoints.offer with a version string and a description. Disk state I write straight onto the local model: I take the device's remote() as a DeviceInfoExt, get its DeviceStatusInfo, set disk count 1 and disk state "1", and save it. That sets the abnormal-disk condition directly and doesn't depend on how the cloud encodes disk status. I still need to check that "1" really maps to the abnormal text in the row's binding.

For timing, the upgrade info probably arrives asynchronously, and the row may be off screen. So inside waitFor I scan the adapter for the item with that view type, scroll to it, run layOut, and wait until version_arrow exists and isShown(). Waiting only for the storage notice wouldn't be enough, because it would pass before the upgrade result comes in.

The test then asserts that storage_notice is shown and reads "Abnormal hard disk", that version_notice and version_arrow carry "Version update", and that the arrow ImageView has a non-null drawable, so a view that is visible but empty fails. The ImageView import and the devicemgr model imports come with this test. If the same test passes without either condition set, that points to the row ignoring them, which is worth a quick check.